The push-sync code no longer lines up with how the device-UUID helper exposes its identifier, so the build breaks at the two places that install the "AMAZON_{uuid}" fallback token. It should build again, and devices without push should still get exactly the same fallback token as before.

Today, when Data.isWithoutPush is true and Data.fcmId is empty, this object saves "AMAZON_" plus the device UUID via Data.saveFcmData with isAdm = false. It does this in two places: inside the sync loop before the empty-token check, and in the public path that can run outside the loop. Both read the identifier by calling DeviceUuid.getUuid(). The helper now probably exposes the identifier as a uuid property, so those calls fail. The fix is to read DeviceUuid.uuid at both sites, matching how Data.isWithoutPush is already read as a property here. I prefer this to keeping a getUuid() shim, because a shim would leave two ways to get the same value. The prefix, the guard condition and the isAdm flag stay exactly as they are. Both sites have to change together so the fallback token cannot diverge.

The same accessor alignment is needed elsewhere. FcmNotifications has to call TimerUtil.getMs() and read Data.isWithoutPush without parentheses. Any other DeviceUuid callers still need a check. A test should set isWithoutPush true with an empty fcmId and assert two things: the saved id equals "AMAZON_" followed by the device UUID, with isAdm false, and both the loop path and the public path store that same value.